The protobuf message classes in the `com.calmeto.im.core.common.protobuf.pb` package do not compile, and that blocks the whole module. `MessageProto$GroupUserListMsg` is one of them. It refers to protobuf library types by names the compiler cannot resolve. It also builds its `PARSER` from a class that does not resolve. Its builder-taking constructor is private, so a builder outside the class cannot call it. The sibling message classes have the same faults. I want these classes to compile against the protobuf runtime with their wire behaviour unchanged: the same field numbers, parsing and descriptors. Chat-room member lists depend on them.

Today `MessageProto$GroupUserListMsg` extends `GeneratedMessage` and parses itself in a private constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite`. It collects unknown fields into an `UnknownFieldSet$Builder` and returns its descriptor and field accessor table from `MessageProto`. The fields themselves look fine: responseType 1, the three int params 2 to 4, strParam1 5 and the repeated `userList_` 6. The problems are all in how the class names its dependencies and in who may call its builder constructor.

The imports spell nested protobuf types with a dollar sign: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source a nested type is named with a dot, so none of these imports resolve, and every signature that uses them fails too. I will import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I will write `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder` qualified, because a bare `Builder` would collide in a reader's mind with this message's own builder. `BuilderParent` can stay unqualified in `newBuilderForType`, since the class inherits that member type from `GeneratedMessage`.

`PARSER` is built as `new MessageProto$GroupUserListMsg$1()`. It is unclear what that name is meant to be, and it does not resolve to a class I can compile. I could write a named parser class for each message, but that adds a file per message for a few lines of code. Instead I will use an anonymous `AbstractParser` inside the message. Its `parsePartialFrom` just calls the existing stream constructor. An anonymous class nested here can reach that private constructor, so the parsing logic stays exactly where it is and unknown-field handling does not change.

The constructor that takes a builder is private, but `MessageProto$GroupUserListMsg$Builder` is a separate top-level class in the same package, not a nested one. It probably calls that constructor from `build()` or `buildPartial()`. That call cannot compile against a private constructor, so I will make it package-private. That opens it only within this package, which holds the generated types anyway. The `boolean noInit` constructor used for the default instance does not need the same change.

The same faults appear in `MessageProto$LinkedLoadMsg`, and I will fix it the same way. `MessageProto$MessageInfoSetMsg` and `MessageProto$GroupUserProto` I will write with fully qualified dotted names and package-private builder constructors, so the whole package follows one convention. The other `MessageProto$*` classes and their `$Builder` counterparts still need a look for the same dollar-sign imports and private constructors. The builders might also import `GeneratedMessage$Builder` or similar names. `MessageProto` itself has to expose `internal_static_GroupUserListMsg_descriptor` and its field accessor table, and I should confirm that it does.

A test should build a `GroupUserListMsg` through its builder, with a few `GroupUserProto` entries in userList. It should serialize the message and parse it back through `PARSER`, then check that every field and the list order survive. Parsing bytes that carry an unknown field should keep that field in `getUnknownFields`. Calling `newBuilderForType` through the `BuilderParent` path should still return a usable builder. The same round trip is worth running for `LinkedLoadMsg`, to prove its anonymous parser works too.